The Robolectric tests for the glucose and pressure screens each carry their own private copies of the same two helpers. One opens a "today" screen and waits for its storage reads. The other reaches the history screen by tapping the history button, as the app does. The consent and monetisation tests likewise each set the app's installer in their own way. These copies can drift apart and make the tests harder to read. The tests should share one way to open screens and one way to mark the app as installed by the Play Store or not, with no change in what they assert.

Right now GlucoseJobsTest and PressureJobsTest each define private static openToday and openHistory methods. The two pairs are identical apart from the activity class. openToday builds an Intent for BloodGlucoseActivity or BloodPressureActivity, starts it through AppHost.start and calls AppHost.settle. openHistory calls openToday, clicks R.id.ivHistoryCustom, follows the started activity with AppHost.follow, and settles again. The only varying input is the screen class, so these belong in AppHost next to start, follow and settle, which already live there. That also lets both test files drop their RuntimeEnvironment imports.

I'll give AppHost an open(Class) that starts and settles, and an openHistory(Class) that opens the today screen, clicks the history button, follows and settles. Then every call site becomes AppHost.open or AppHost.openHistory with its screen's class, such as AppHost.open(BloodGlucoseActivity.class) or AppHost.openHistory(BloodPressureActivity.class). I considered a shared base test class, but that would tie the test hierarchies together for no gain. A static helper in AppHost fits how these tests already work. openHistory hard-codes R.id.ivHistoryCustom. That is fine as long as every today screen that reaches history uses that id, which both of these do. A future screen that doesn't would probably need its own helper.

The installer setup has the same duplication. ConsentTest has a private installedByStore that sets "com.android.vending" or null. MonetisationTest's home only sets the installer when fromStore is true. I'll move the ConsentTest version into AppHost and call it from both. One subtle point: MonetisationTest will now explicitly set a null installer when fromStore is false, where before it did nothing. With a fresh Robolectric environment per test the installer should probably already be unset, so the assertion on IS_FROM_PLAY_STORE should hold. Still, it is worth confirming that nothing earlier in a test sets it.

No test assertions change. The suites should pass exactly as before: shown values, seek bar progress, history rows and the empty-state checks. That confirms the shared helpers behave like the private ones they replace, including PressureJobsTest reopening history mid-test and the consent-skipped cases for both installer states.